Several placement and bookkeeping bugs in the bubble grid logic need fixing. When a shot lands on an occupied cell, the fallback that should choose a free candidate cell instead grabs the first candidate whenever any empty-cell point exists. One direction of the nearby-cell search probably never matches the case it is meant to handle. Recolouring bubbles decrements the per-colour counter for the new colour rather than the old one. Shots should settle in sensible cells, and colour counts should stay accurate.

In anyPoint, the coordinate test joins x >= bubble.x, y >= bubble.y, x <= bubble.x and y <= bubble.y with ||. Any two integers satisfy at least one of these, so the method returns true for the first Point it finds in obstacles, whatever its coordinates. The existing comment in the fallback loop even says this. I'll join the four comparisons with &&, which reduces to an exact match on x and y. anyPoint then reports true only when the candidate cell really is held in obstacles as an empty-cell Point. I'll rewrite both comments in the fallback block to describe that behaviour. A test should send a shot onto an occupied cell and check that it settles on a listed free cell, not simply the first neighbour.

In the neighbour collection, one branch tests c.x == p.x && c.y > p.y. Judging by how the sibling branches pair the signs of x and y, that branch is probably meant to cover c.x < p.x with c.y > p.y. As written it likely duplicates another branch or never fires, so that approach direction gathers no cells. I'll change it to c.x < p.x. The body's guards on rows_minus and cols_minus stay as they are. I should still confirm that no other branch already handles c.x == p.x in the way this one assumed.

In the recolour loop, ball.changeType(type) runs before decrementCounter(ball.type). That decrements the counter for the new type and leaves the old colour's count too high. Swapping the two calls fixes it. The skips for type 27 and for continue cases remain unchanged. A test should recolour a group and assert both per-colour counts.